Throughout the UI code, trace calls to RASManager pass the bare literal 1 to isTraceActive and getTraceLogger to select the UI logging component. The wizard step for running a task does this in its constructor, destroy, checkTask, launchTask and every step lifecycle method. Nothing at the call site says what the 1 means, so a reader has to know RASManager's internals, and a mistyped number would compile without complaint. I want every one of these trace calls to refer to the UI component by a name that reads clearly, while trace and logging behaviour stay exactly as they are now.

In this wizard step class, each traced method opens with the same two lines. It calls RASManager.isTraceActive(1) to set a traceActive flag, and only when that flag is true does it fetch an IUilServiceability logger through RASManager.getTraceLogger(1). Later uses of the logger check the same flag. The constructor also has a finally block that traces the exit even when the body throws. The literal 1 names the component whose trace state is checked, and the same 1 appears in the constructor, destroy, createStepContents, the reset/get/update step methods, resetStepComponents, buildStepComponents, checkTask and launchTask.

The trouble is readability and resistance to mistakes, not behaviour. A bare 1 looks just like the 3 and 1 passed to RASManager.findContext nearby, and those are a different kind of argument, probably a trace level. Someone copying this idiom can easily confuse the two numbers. Nothing ties the 1 to "the UI logging component" except habit.

I'll reference a named constant on RASManager, UI_LOG_COMPONENT, in both the isTraceActive and getTraceLogger calls. I'm assuming RASManager already defines it or gets it in the same change, and I need to confirm its value is 1; if it isn't, trace output would shift to another component. Putting the constant on RASManager keeps the component identity next to the methods that consume it, so there's one definition and no per-class copy. One alternative would be a private static final in each class, but that would scatter the same definition across many UI classes. Another would be a helper that returns the logger or null, but that would change the control-flow idiom and the comments that explain the pairing of entry and exit. I'll leave the findContext arguments alone, since they mean something else and are out of scope.

The edge cases are all about keeping things equivalent. Each method must use the same identifier in both calls, or the guard and the logger could disagree. Entry and exit tracing must stay paired on the single flag, and in the constructor the finally block must still run. The lazy fetch stays as it is, with the logger null whenever trace is off.

The change isn't limited to this class. The other TaskExecutionWizardStep classes, TriggerMgrServlet and MegaButton use the same idiom. TriggerMgrServlet's first-failure-data-capture paths also call getTraceLogger(1) without a guard, and all of these need the same substitution. I'll search the project for any remaining isTraceActive(1) or getTraceLogger(1) so that no stragglers are left with the literal.

A test should pin down that behaviour is unchanged. With UI component trace turned on, these methods should log entry and exit exactly as before. With it turned off, no logger is fetched and nothing is traced. A simple assertion that RASManager.UI_LOG_COMPONENT equals 1 would also catch anyone renumbering the constant by accident.